The login screens still call the old UI helper API (AppHelper and its getString and defaultBanner, setConstraints on text fields, addAt for placing panels). The rest of the screens are being moved onto the Navigator-based API with its current method names. The Twitter login screen needs to follow, so that it builds against the same API as the others and keeps looking and behaving the same. That means the same labels, the same field constraints, the same notice text and the same back behaviour.

Right now the Twitter login screen uses the older API. Its label text comes from AppHelper.getString and its banner from AppHelper.defaultBanner. Its username and password fields call setConstraints with 1 and 65536. The notice is an InfoLabel, and the centre and south regions are filled with addAt. The other screens being migrated, such as sign-in, forgot-password, main menu and create-profile, now use Navigator.getString, setConstraint, LocalizedLabel and add(region, component). This screen has to use the same names, or it will be the one class still tied to the old helper. I keep the work to a rename: the same constraint values, the same string keys, the same style names, centring on the notice, and the same regions.

The back action is the one place I have to be careful. The sign-in and forgot-password screens add Navigator.exitCommand. This screen deliberately uses ShowSignInCommand instead of a plain goBack. I keep that and only update the comment to say Navigator.goBack. The "sign_in" button text still goes to Button as a raw key. I should check that LocalizedLabel resolves "never_save_username_pass" the way InfoLabel did. A quick check should confirm that the screen still shows both labels, that the password field uses constraint 65536, that the notice sits in the south region, and that Back opens the sign-in screen.